The enum-like wire types (Flags, AccessLevel, DeviceType, the activity, event and media enums, Security and others) are typed against an interface imported from a package called org.a.a, whose name is unclear and which does not match the Thrift library the rest of the wire code expects. Security even uses a different interface from its siblings. The bit-field helper class is bound to that same unclear interface, so it cannot be used with Security. Every wire enum and the bit-field helper should use Thrift's standard TEnum, with wire values and bit-field results unchanged.

ThriftEnumBitFieldUtil treats enum constants as bits in an int. newBitfield ORs the given constants into zero through add. add ORs each constant's getValue into the field. remove ANDs with the complement of each value. contains delegates to containsAll. containsAny checks for any overlap with the combined mask. containsAll checks that every bit in the mask is set. containsOnly requires exact equality with the mask. Each method has a type parameter bounded by an interface imported as j from org.a.a. The loops also iterate over that type. The javadoc links to it as well.

The problem is that this bound is an interface with an unclear name in an unclear package, not Thrift's TEnum. The enum classes tie themselves to the same odd interface: SubscriptionResult, DeviceType, Flags, AccessLevel, the SimplePlayer types, ActivityType and the rest all implement j. Security implements yet another one, ValueEnum from the same package. Because the helper's bound is j, passing Security to it today probably does not compile. This is unfortunate, because Security's values 0, 1, 2, 4 and 8 are distinct bits and 9 is 8 combined with 1, so it is a natural bit-field.

I want everything to use org.apache.thrift.TEnum, which exposes getValue, the only member the helper calls. Keeping j and adding an adapter would leave two parallel abstractions in place. Making the helper generic over anything with getValue through reflection would lose compile-time checking. The direct route is to swap the import and the bound in every place. The method bodies can stay exactly as they are, because they only use getValue and the int arithmetic does not depend on which interface supplies it. The javadoc links and @param notes change to name TEnum. The class comment still assumes power-of-two values.

The edge cases are worth keeping in mind while I touch this code. With no fields, newBitfield and add return the input unchanged (0 for newBitfield), containsAny is false, containsAll is true, and containsOnly is true only when the field is 0. Duplicates are harmless because OR is idempotent, and remove ignores bits that are not set. Zero-valued constants such as Flags.EMPTY_FLAGS and AccessLevel.ALL make contains always true and remove a no-op. Security's composite value 9 breaks the power-of-two assumption: removing it clears both the 8 and the 1 bit, and containsAll with it needs both bits. I am not changing any of this; the retyping must not change it either.

Beyond this class, every enum implementing j or ValueEnum needs to switch to TEnum. I still need to look for any generated struct or protocol code, or any caller, that refers to j or ValueEnum by name, for example in casts or findByValue signatures. Once nothing references the old interfaces, it is probably worth confirming whether they can go away. Wire integers must stay identical: several of these classes note that their values are what peers see.

Tests should pin the helper's results on real TEnum constants, mainly Flags and AccessLevel. They should cover add and remove round trips, the empty-argument cases above, zero-valued constants, and containsOnly on an exact mask versus a subset. A test passing Security constants, including the composite 9, would show the newly possible usage and the effect of removing a multi-bit value. A compile-level check that each enum class is assignable to TEnum, with getValue unchanged for a few known constants, guards the wire encoding.